The SMS sign-in test reaches the "最近1小时验证码数量超过10次" hourly cap by sending codes one at a time, idling a simulated minute between each. That makes it slow and tied to every step's toast. It should reach the cap in one resend and check the message directly.

Right now, after the interval refusal, the test loops ten times. Each pass idles 60_000 ms, advances the backend clock by the same amount, asserts that resend is enabled, and clicks send_msgcode. It then waits for the toast count to rise, and only after the loop does it assert that the latest toast is the hourly-limit text. So ten minutes of simulated time and ten round trips are spent, nine of them only to fill the counter. Every intermediate reply also has to produce a fresh toast, or the wait stalls.

I want the fake backend to record earlier sends directly, something like backend.smsSentEarlier(OTHER, 9). Then the test needs one 60-second wait to clear the interval rule and a single click. That backend helper has to exist, and I still need to check how it counts against the same hour window as real sends. The seeded count of 9, together with the send this test already made, should put the next request over the limit. The test should still pin down that resend is enabled after the minute and disabled once clicked. It should also wait specifically for the hourly-limit toast text, not just any new toast.